Opening the family location screen for a friend who has never reported a position crashes the app, because the last-location response carries no usable latitude or longitude. The screen should stay open and leave the map as it is until a real position exists.

In FamilyLocationActivity, the observer for the friend's last location reads getLocationRecord() from a successful response and immediately takes getLat() and getLon() as strings. Those strings are later parsed with Double.valueOf, which throws on null or non-numeric text. For a friend with no recorded position, the record itself may be null, or lat and lon may be null or empty. Either way the activity crashes, either with a null pointer on the record or with a parse failure. The fix is an early return when the record is missing or when either coordinate is empty, checked with TextUtils.isEmpty. That leaves the map and the existing markers untouched.

Wrapping the parse in a try/catch would also stop the crash, but it hides the real case. A guard states plainly that "no location yet" is normal. Text that is present but malformed still reaches Double.valueOf, so I may want to look at that separately. The share address also stays null in this case, so the share button's null handling needs a look. A test should feed a null record, and separately an empty lat and an empty lon, and assert that there is no crash and no map update.